Rooms look and behave wrong. Walking into any location that is not a home overwrites the saved home decoration with that map's colours, so the decoration shop's choices get lost. Wall tiles show only one half, at the wrong height. Entering through a door can put the player inside a wall or outside the room. Furniture does not reliably block walking, and the collision check is hard to follow. I want each map drawn in its own style, homes drawn with the shop's choices, both wall halves drawn, a correct spawn at the door, and furniture that blocks movement.

Right now, when a map loads, the code takes a slot from `outfitSlot * 4`. If the map is not a home (`mapHeader[2] < 0`), it copies `mapHeader[4..7]` into `Game.outfitTable` at that slot, in a shuffled order. Both sprite building and tile drawing then read from that slot. That means visiting any ordinary location writes over a home's saved wall and floor choices. It also means a home's look depends on `outfitSlot` and not on the home index the map header gives. I want one small helper that answers "wall frame, wall palette, floor frame, floor palette" for the current map. For a home it reads `Game.outfitTable[mapHeader[2] * 4 + k]`. Anywhere else it reads `mapHeader[4 + k]` directly, and nothing gets written back. Load-time `buildImages` and the tile drawing loop both go through it, so they cannot disagree. I also stop reordering the header bytes, because header offsets 4 to 7 are already in that order.

In the draw loop, a wall tile picks a single frame, `frame + (tx > ty ? 1 : 0)`, and draws it 22 pixels above the floor position. So each wall cell only ever shows one half. I'll draw both halves: the base frame on the left at `p[0] - 22` and frame + 1 on the right at `p[0]`, both 11 pixels up. I'll set the palette separately for walls and floors, and floors stay where they are.

The door spawn turns the door's stored position into a tile by dividing by 22 and 11, then adds 256 to x as "one tile towards the room". That only works for a door in one of the two back walls. A door on the other wall still spawns the player inside it. Doors sit in a back wall, so the wall coordinate is 0. I'll clamp both tile coordinates to at least 1 and drop the fixed x offset, keeping the +128 centring. A door on either back wall then places the player on the first floor tile in front of it.

Collision is the messy part. `areaBlocked` tests the four corners for the wall bit, or for occupant bits that are checked twice, with `|` mixed into an `||` chain. So the precedence is not what it looks like. After that it projects the point to the screen and compares it against `objectBounds` using camera offsets. That ties walking to the camera and to bounds that may still be null. I'd rather put furniture into the tile grid. While objects load, I'll set bit 1 (value 2) in `tileFlags` at the tile given by the record's second and third values. Then `areaBlocked` only has to test each of the four corners for `(t & 3) != 0` or a nonzero character field `(t >> 9 & 31)`.

There are edge cases to check. Only one tile per object gets marked, so a wide piece like the bed or counter blocks only at its anchor tile. That is probably fine for now, but worth a check against the sheets. Doors also get flagged, but a door stands in a wall tile that already blocks. The old code skipped the character check on the player's own tile. The new check has no such exception, so I need to confirm that `tileAt` does not report the player's own occupancy, or the player would block themselves. I also need to confirm that `tileFlags` is allocated before the object loop writes to it.

The generated world data now provides object types, a home, a street and a plain room. That makes a good base for tests. They should pin down four things. Loading a non-home map leaves `Game.outfitTable` unchanged. A home draws with its own outfit entries. Entering from another location lands on tile 1 in front of the door for a door in either back wall. A furniture tile blocks `areaBlocked` while an open floor tile does not.